The appender tests build an SMTPAppender and a DatePatternFileAppender by hand, set every option in code, and attach them to a Category. That proves the classes work in isolation. It does not prove that the log4j.conf we ship, together with the log4j.Test program, actually sends mail and writes the dated log file. We want a test that runs that program the way a user would, from a directory holding the shipped configuration. It should check that the mail limit and the notice mail behave as configured, and that the day's log file appears with the expected content.

Right now AppendersTest has two unit tests. The mail test creates an SMTPAppender with MaxEmails set to 2 and a SimpleLayout, and points it at GreenMail by setting the mail.smtp.port system property inside the test JVM. It logs a debug message and then three messages at info or above, and expects three mails: the first holds the buffered debug text plus "one", and the last holds "maxEmails=2". The file test formats a quoted date pattern into a file name under a TempDir. Neither test reads log4j.conf, so a broken property name or wrong value in the shipped configuration would go unnoticed.

I want to replace both with one end-to-end test. I copy the project's log4j.conf into a TempDir and run edu.umd.lims.log4j.Test through the shared Programs.output helper, with that directory as the working directory and mail.smtp.port passed in as a property. Running the program in its own process also avoids setting global system properties and Category instances inside the test JVM. The TcpProxy test is moving to a separate process for a similar reason. I could instead load the conf with PropertyConfigurator in-process, but that would not exercise the program's own startup or its relative paths.

The assertions follow what the conf and the program do. MaxEmails is 3, so I expect four messages: three mails plus one notice, and the notice (index 3) should mention "maxEmails=3". The first mail should contain the buffered debug line ("debugging") and " info" but not "info2". That pins down that each triggering event flushes the buffer and starts a new mail. The conf's file appender should write lims-yyyy-MM-dd.log in the working directory, and I check that it contains "error4". I probably need to confirm the exact message texts the Test program logs and the file-name pattern in log4j.conf before relying on these strings.

There are edge cases. If the run crosses midnight, the file date could differ from the date I compute in the test, which is an accepted, rare flake. The GreenMail server binds to port 0 on 127.0.0.1, so the conf's SMTP host must resolve there, and the program must honour mail.smtp.port passed as a system property. I should check that Programs.output forwards such key=value arguments as -D properties. Copying log4j.conf assumes the test runs from the project root.

The old imports of Category and SimpleLayout go away, and Files, Path and Programs come in. The test is worth keeping because it ties the shipped configuration to the appenders' observable behaviour: the mail count, the buffer contents and the dated file name.